The loading-dialog code in ReflectionActivity, and in several other activities, declares its field type with the unclear name `o_2` and hides the dialog through an unexplained `z0(false, false)` call. It should use the standard AndroidX DialogFragment API so readers can see what hiding the loader actually does.

Right now `dismissLoading` reads `activity.loadingView` into a local typed as `o_2` and calls `z0(false, false)` on it, all inside a try/catch that swallows any exception. Nothing in this file says what `z0` means or what its two booleans do, which makes the method hard to reason about. The same pattern shows up in AddSellItemActivity and StaffAddDocumentActivity. Those classes also carry other unclear names, such as `x_2` with `I()` and `E0`, and `h.d_2`, which are being replaced with `Fragment.isAdded()`, `DialogFragment.show()`, `getSupportFragmentManager()` and `ActivityResultContracts.StartActivityForResult`.

I'll import `androidx.fragment.app.DialogFragment`, type the local as that, and call the plain `dismiss()`. I am assuming `z0(false, false)` is the non-stateless dismiss path; that still needs confirming. I keep the try/catch so that hiding a loader that was never shown still can't crash the caller. Other activities with the same code need the same edit. A test should check that `dismissLoading` hides a shown dialog and does not throw when the dialog was never shown.